The department screens have behaviour that the tests do not cover. Typing a key on the search page should narrow the department ranking and keep the key in the top bar. A followed department should show up under the user's follows. The hospital map should show the address by the marker and offer to install the map app when it is missing. Replies to an evaluation should load ten at a time, newest first. After replying, going back should show the new reply count. The tests need these, and the existing ones should stop forcing refreshes and stop assuming the reply store starts empty.

Today the department tests cover the ranking, filters, the department page, follow, evaluation and threaded replies. Several user paths are not checked. The top-bar search is one. Whether a follow reaches the "my follows" tree is another. The hospital map and reply paging are also untested. Some existing tests are brittle. One calls `onRefresh` on the department page's evaluation list itself, standing in for a pull-down, before it looks for a fresh evaluation and its score. The reply test reads `evaluationReplies` at fixed indices 1 and 2 and waits for the size to equal 3. That only holds if no replies were stored before the test began.

I want the tests to describe what a user sees without help. So I drop the manual refresh and expect the department page to pick up the new evaluation, score and count on its own. Other suites drop their pull-down helpers the same way. For replies, I record the store size before opening the department and index from that base. After the third reply I press back through `HomeActivity.onKeyDown` with KEYCODE_BACK. Then I assert that the evaluation row on the department page now reports `replyCount` "3", so the list has to reflect replies made on the reply page.

The department page defers its first loads, so `openDepartment` waits a little after the page appears. Tests that depend on one department pick it by hospital and department name, such as 广州市中心医院 with 消化内科 or 骨科, instead of taking whichever row comes first for that hospital. For the follow, asserting one row in `attentions` is too loose. I check for a row with type "2" and departmentId "3". Then I go through the center tab to the attention page and walk the `TreeNode` adapter for a leaf whose left text is the hospital name. After that I return to the hospital tab and reopen the department so the rest of the test runs unchanged.

The search test starts from six ranking rows. It enters 广州 on the search page, submits, and expects the ranking back with two rows. The first is 广州市中心医院, and `top_search_key` reads 广州. The map test goes from department to hospital page to `HospitalMap`. It waits for a text child of the map view carrying the address, which should contain "23.13". Then it grants coarse location and taps the top-bar action. Without the map app installed, the latest dialog should be an AlertDialog with the exact install prompt. The department page must first have the hospital's place in its extras, or the map has nothing to show.

The paging test seeds twelve top-level replies, with superId "0", for evaluation "2" and increasing reply times. The first page must hold ten rows with 第12条回复 on top, which pins newest-first order. One load-more brings the total to twelve. A second load-more past the end must leave twelve, with no duplicates and no error.

Other test classes move alongside this one. A shared `dialogView` helper goes into the base test class, and the doctor and center suites get similar coverage. In this class I need imports for AlertDialog, KeyEvent, TreeNode, MyAttentionView, SearchView and HospitalMap. Each new test signs in with its own number so that stored follows and evaluations do not leak between tests.